Several data-binding implementation classes decide which variable a caller is setting by comparing it against hard-coded numbers, such as 4 for inviteInfo and 11 for viewModel. If the generated variable ids ever shift, these bindings silently reject their variables or accept the wrong ones. Each check should follow the real id for its variable.

Right now InviteRecordItemLayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 4. Its comment says 4 is the inviteInfo id. The viewModel bindings do the same with 11. Those numbers are positions in the generated BR class, so adding or renaming any bindable variable can renumber them. When that happens, setInviteInfo or setViewModel is never called, setVariable returns false, and nothing signals the problem. I am comparing against BR.inviteInfo and BR.viewModel from com.ralronor.BR, which means each file needs that import. I am not pinning the numbers with a comment or a constant, because that still drifts. Other places that use raw ids, such as notifyPropertyChanged calls, probably need the same look, and so do the remaining binding files.

A test should call setVariable(BR.inviteInfo, info) and check that it returns true and stores the value. An unrelated id should return false and leave the binding unchanged.